Tapping the power button on the home screen can leave the user stuck. When an interstitial ad is loaded, the tap tries to show it and the move to the connection screen waits for the ad to be dismissed. If the ad fails to show, it is never dismissed, so the user never reaches the connection screen. The app-open ad has the same kind of gap. Whether or not an ad appears, the user should always end up on the connection screen.

Right now HomeFragment's power click checks mInterstitialAd. If it is non-null, the click calls show(requireActivity()) and does nothing else. The only path to R.id.connectionFragment in that branch is the FullScreenContentCallback's onAdDismissedFullScreenContent, which clears mInterstitialAd and navigates. The SDK calls onAdFailedToShowFullScreenContent instead of the dismiss callback when showing fails, and that callback is not overridden. So a failed show sends the tap nowhere: no navigation happens, and mInterstitialAd stays set, so later taps call show on the same stale ad again.

I'll override onAdFailedToShowFullScreenContent(AdError) to do the same thing as dismissal: null out mInterstitialAd, then navigate to connectionFragment. That needs the AdError import. I won't navigate straight from the click handler after show(), because the existing design opens the connection screen only after the ad closes. I'll also update the comments on the callback and on the power-tap branch so they name both callbacks. AppOpenAdManager has the same problem: its failure callback should route through the dismiss logic so isShowingAd resets, onShowAdComplete fires and a new ad loads.

A test should pin down three things. A simulated show failure navigates exactly once. It clears mInterstitialAd, so the next tap navigates directly. The dismiss path still behaves as before.